Several activities keep their popup in a field called `builder`, though it holds an already-built `Dialog` and not a builder. In the record edit screen, the photo chooser popup (camera, gallery, cancel) is stored this way. The name misleads anyone reading or changing the code into expecting a builder API. Rename the field in this screen to say what it holds, in line with the matching renames in the record add, consult detail, hospital search and choose-time screens. The popup must look and behave exactly as it does now.

Right now the edit activity declares `Dialog builder` next to `viewDialog` and `currentImageView`. `showAlert` creates a new Dialog with `R.style.alertDialogTheme` and shows it. It inflates `camera_chose_alert` and sets it as the content at 85% of the screen width with wrap-content height. The photo, gallery and cancel handlers each call `builder.dismiss()`. The photo and gallery handlers dismiss only when the SD card check passes; otherwise they show a toast. A separate click path higher up, the one that starts request code 110 with an "index" extra, also dismisses the field. Nothing is wrong at runtime. The problem is that the name says builder while the object is a Dialog.

I'll rename it to `dialog`, which is what the record add and consult detail screens are moving to. Choose-time gets `doctorDialog` because its popup is specifically the doctor picker. Here the popup is a generic image-source chooser, so plain `dialog` fits and keeps this file readable side by side with its add counterpart. I don't want to restructure anything, such as switching to `AlertDialog.Builder` or making the field local. The index-click path reads the same field outside `showAlert`, so it has to remain a field. That path also dismisses without a null check, and the rename doesn't change that either way.

Every reference has to move together: the declaration, creation, `show`, `setContentView`, and the four `dismiss` calls. I'll grep the file for any leftover `builder` before building. I should also check whether a subclass or other class reaches into this package-visible field. That is probably not the case, but it is worth a look. Since behaviour doesn't change, there is no new test to write. A compile plus a manual pass confirms the chooser still opens and closes from camera, gallery, cancel and the index click.